In the player's controls, when a stream has no captions and no audio tracks, the settings button is hidden. The seek bar should then stretch from the end of the current-time label to the start of the total-time label, with the total time at the right edge of the button row. Tapping the bar should seek to the matching point in the video. A test should lock this in.

The only change is a test in PlayerActivityTest; no production file moves with it. So the controls layout presumably already hides settings_bt when there are no track options and lets the seek bar fill the gap, and this test pins that down. I use episode "3001", whose stream has no captions or audio tracks. After calling showControls, I idle the main looper so layout finishes before I read positions. I then check that settings_bt is GONE, and that seek_bar's left equals current_time_tv's right and its right equals total_time_tv's left. I also check that total_time_tv's right equals the width of buttons_container, so nothing is left reserved where the hidden button would sit.

For the seek itself I dispatch a down and an up event at the bar's horizontal and vertical middle. A real touch shows that the listener wiring works, which a direct progress call would skip. The video is 2700 s long and the bar moves in whole percents, so I expect about 1350 s and allow a tolerance of 27 s, one percent. I compare getPlaybackPosition() in seconds. Whether that position updates synchronously under Robolectric still needs a look once I run it.